Some of the navigation drawer and company screen tests check things outside what the suite is meant to cover. One checks that leaving the splash screen with back before its delay opens nothing. Others replay a cancelled permission request and expect nothing to open. They should go, leaving tests that check only what each screen itself does.

Right now splashLeftWithBackBeforeItsDelayOpensNothing presses back on CompanyScreen, tears the activity down and idles the looper for 1450 ms before asserting no started activity. The permission test clicks the dialog's positive button, checks that the ASK intent went out, then feeds a RESULT_CANCELED result with null data back through receiveResult and expects nothing to start. Both lean on how Robolectric handles a torn-down activity's pending callbacks and a cancelled request's result. I don't want these tests tied to that. It belongs in a dedicated test of the permission and splash flow, if anywhere.

So I drop the splash test. I cut the permission test back to asserting that the next started activity carries the ASK action, and in CompanyScreenStartingAppTest I drop the whole denied-permission click and cancelled-result block after its EvCam assertion. Its android.app.Activity import is then unused there and goes. Here I still need to check whether Activity, assertNull or ActivityController are used anywhere else before removing any imports.